The constructor of TimeSlotItemContent takes its spacing value as a parameter named `f`, which says nothing about what it is. Readers and IDE hints should see a meaningful name that matches the field it fills. This is part of a wider cleanup of placeholder constructor parameter names across the codebase.

TimeSlotItemContent's constructor receives slots, state, a float, texts, styles and a locale. It copies each one into a final field. The float is called `f` and is assigned to `this.spacing`, so the only way to learn its meaning is to read the body. I am renaming the parameter to `spacing` so it matches the field. Inside the constructor the assignment then reads `this.spacing = spacing`, and the `this.` qualifier keeps field and parameter apart. Other constructors are getting the same treatment, with placeholders like `list`, `str`, `j`, `i` and `z` replaced by their field names.

This is a rename of a parameter only. The field name, the parameter order, the types and the behaviour stay the same, so callers are unaffected. No test is needed beyond checking that the build still compiles.

I am leaving the other parameters, such as `timeSlotPickerTexts`, as they are. Their names are already descriptive, even though they differ from their fields.